An admin can't set a decimal target temperature such as -75.5 on a freezer model that takes real values. The number keypad only handles whole numbers. Decimal entries should be accepted, checked against decimal bounds, and saved to the machine.

The keypad dialog turns what was typed into a number with Integer.parseInt. Its own comment admits that text like "3.5" throws there. The range check also parses the value, each comma-separated min and max item, and the last bounds all as ints, so real bounds such as "-90.0" or "-40.0" fail too. I want the result to stay exact and read cleanly, so I normalise it with BigDecimal.toPlainString: "07" still becomes "7" and "-75.5" stays "-75.5". Going through double would turn whole numbers into "7.0". For the range comparison, Double.parseDouble is enough. A blank list item still throws NumberFormatException, as it did before.

At the dialog level, a test should check that -75.5 passes against bounds of -90.0 to -40.0 and that -90.5 is rejected. At the machine screen, a test should sign in as an admin, open the real-valued unit FRZ-4004, and type -75.5 on the keypad. It should confirm the displayed goal temperature and the server's targetTemperature both read -75.5.